Several things are off in the game screen. In-game code entry accepts malformed input: a code is treated as well formed if it starts with "#*#" or ends with "#", when it should need both. The slot-sprite, cursor, fade and stats-step animations may not keep pace with real elapsed time. One options/menu path appears to keep redrawing after it has been drawn. Several tables also carry names that do not say what they hold. I want codes checked correctly, animations paced by real elapsed time, and clearer names, so behaviour can be pinned down by tests.

The code check is the clearest bug. After rejecting anything shorter than 8 characters with codeStatus 2, it accepts the entry if the first three characters equal "#*#" or the last character is "#". Only then does it split the middle characters into codeDigits. With `||`, a string that ends in "#" gets through without the prefix, and so does "#*#" followed by anything. The comment above the parsing already assumes the "#*#…#" shape. Its example "#*#100425#" gives six digits because the array is sized length minus 4, which only makes sense if both markers are present. So the condition has to be `&&`. I will not rework the parsing itself.

Next are the timers. The update loop decrements frameTimer, actionTimer, fadeTimer and selectionTimer by timerValue. The comments describe these as running down in time units: 200 or 400 per sprite frame depending on speedScale, 100 per cursor frame, 100-unit fade steps, and up to 300 units between stat steps. That only holds if what is subtracted is the time that passed since the previous frame. I am fairly sure frameDelta is that quantity and timerValue is a different value that was reused here by mistake, but I still need to check where each one is assigned. Every one of these decrements switches to frameDelta, including the (long) cast on actionTimer, so the pacing is consistent everywhere. Changing only some of them would leave the cursor and fades drifting relative to the slot sprite.

In the menu branch that calls drawMenu with playerName and menuItems and then drawOptions, the method returns early without clearing needsRedraw. Other paths presumably reset it once they finish drawing. Without the reset, this screen is probably repainted on every tick even when nothing changes. Setting needsRedraw to false just before that return matches what a completed draw should leave behind. The "some changes?" branch after it is left as it is.

The rest is naming. While loading tables, the seven byte arrays stored in chunks become audioLengths, and the pair read after buffer becomes actionCost and actionWeight. The lookup in the action-cost check reads costMatrix with a stride of 38 actions times 2 bytes per player, and that table becomes costs. Load order and index arithmetic stay exactly the same. Only the names change, so these edits have to land together with the field declarations and any other readers elsewhere in the class, or the build breaks. dataY and dataZ keep their names for now because I am not yet sure what they hold.

On edge cases: entries shorter than 8 characters still go to status 2 before the format check. With the stricter check, an entry that has the markers at only one end is rejected too. For the timers, frameDelta may be large after a pause. In that case each timer simply fires once and resets, which is the same as before apart from the unit.

Tests should cover the code path from the in-game menu. Open options, choose code entry, type a well-formed code and confirm it: codeStatus should be 1, the money field should go up by the encoded amount, and the entry should clear. A short code should give status 2 and leave money unchanged. A long string without the markers, and one with only the leading "#*#", should also be rejected without changing money. A separate test should check that every in-game menu entry opens its screen and that BACK returns to the menu. The clock and animation pacing belong in the play tests.